When the captured photo can't be decoded, the capture view crashes later with an unclear null pointer error instead of a clear failure. Saving the compressed photo can also leave the output file stream open if compression fails. Decode failures should be reported clearly and the stream always closed.

Right now the method decodes the file at externalPhotoPath with BitmapFactory.decodeFile and uses the result right away. It reads EXIF data to rotate the bitmap, then compresses it as JPEG at quality 50 into a FileOutputStream. decodeFile returns null when the file is missing, truncated or not an image. That null only shows up later as a NullPointerException during the rotate or compress steps, which tells the caller nothing useful. The method already declares that it throws Exception, so the simplest clear fix is to check for null straight after decoding and throw an Exception with a readable message, "Falha ao decodificar a imagem capturada.", matching the Portuguese used in the app. Callers probably already handle Exception from this method, but that still needs a look.

For the write step, outputStream.close() currently runs only if compress returns normally. If compress throws, the stream leaks. Putting the compress call in a try with close in a finally block fixes that. This is Java 6–7 style. Try-with-resources would also work, but try/finally stays closest to what is there. Tests should cover two cases. A corrupt or empty file at externalPhotoPath should give the clear exception, not an NPE. A normal capture should still write the compressed file.